The font-styling helper in FontUtils is being given a clearer, consistently named entry point, applyFont, as part of a wider renaming of editor APIs. The resize dialog still calls the old setFont name, so it falls out of step with the rest of the project and probably will not build once the old name is gone. The dialog should call the new name everywhere it styles its width and height fields and labels. Its visible behaviour must not change: the focused dimension shows semibold text and the other shows regular.

ResizeDialogFragment restyles its two dimension inputs in three places. The width field's focus listener marks the width edit text and label as selected and sets them to FontUtils.Fonts.CUSTOM_FONT_SEMIBOLD. It also sets the height edit text and label to CUSTOM_FONT_REGULAR. The height field's focus listener does the mirror image. A third block runs after a 200 ms delay and puts the dialog into the width-selected state with the same font split. All twelve of these styling calls go through FontUtils.setFont(context, font, view).

The need comes from outside this file. The FontUtils entry point is being renamed to applyFont, with the same argument order: context, font constant, view. Other callers are moving with it. ColorBalancePanel's updateFonts already switches its bold and regular calls to applyFont. Panels such as ColorifyPanel are picking up similarly renamed accessors and listener setters. If this dialog keeps calling setFont, it will probably stop compiling once the old name is removed. If the old name lingers, the project ends up with two names for one operation.

I could keep setFont as a deprecated alias that forwards to applyFont and leave this file alone. That would only postpone the work and leave mixed call sites for readers to puzzle over. Since the signature is unchanged, updating the call sites directly is a mechanical rename. I'm keeping everything else exactly as it is: the Fonts constants, the order of the calls, and the setSelected calls around them. One detail I'm preserving is that in the height listener the selection flags are set before the fonts, while in the width listener the fonts come between the edit-text flags and the label flags. This dialog doesn't need to normalise that ordering.

The edge cases here are the ones the dialog already has, because the rename shouldn't alter runtime behaviour. The delayed block still runs 200 ms after it is posted and still calls getContext() at that point. Whatever applyFont does with its context should match what setFont did. I'll confirm that in FontUtils rather than assume it, because a rename that also changed null handling or typeface caching would show up here first.

Beyond this file, every other setFont caller in the project has to move as well. The shown ColorBalancePanel is one. The remaining ones still need a look, and searching for FontUtils.setFont should find them. The binding field renames in the other panels, such as titleText, progressText and setValueChangeListener, don't touch this dialog's width and height bindings. This dialog's bindings stay as they are.

A test should pin down the behaviour rather than the method name. When the width edit text gains focus, widthEditText and widthLabel should end up selected with the semibold typeface, and heightEditText and heightLabel unselected with the regular typeface. Giving the height field focus should reverse that. After the initial 200 ms delay, the dialog should show the width-selected styling. Comparing the typeface on each view against what FontUtils resolves for CUSTOM_FONT_SEMIBOLD and CUSTOM_FONT_REGULAR would catch a rename that silently changed which font gets applied.